A moving platform overshoots its end points. After its own update places it on the end, it still gets moved on by its speed that frame, so it stops past the end and comes back past where it started. It should stop exactly on each end point, and the tests should require that.

Today PlatformTest only checks that the platform has gone at least 20 << 8 past its start after state 103, and at most back to platformX in state 104. Those loose bounds hide an overshoot. The platform's behaviour puts it on the end point, and then the generic move by speed along angle still runs that frame and carries it further. I plan to move that step into Actor.update: record posX and posY before the type switch, and call moveStep afterwards only if neither has changed. Clamping in the platform code, or zeroing its speed at the end, would fix only this one type. The general rule covers every behaviour that places its actor itself. One edge case: a behaviour that moves its actor and happens to land on the same spot will still get the extra step. That is probably rare, but it needs a look.

The test should assert the exact 20 << 8 offset as soon as state reaches 103, before the extra step. It should still check that the hero moves by the same amount as the platform. It should also assert that the platform returns exactly to platformX while the hero stays at heroX and loses its platform. Separately, Emulator.start now lets go of the held key, so the tearDown that set Game.heldKey back to -1 can go from this test and its siblings.